Several view classes still register their child components by looking up the class reflectively from a hard-coded name string. Each one caches the result in a static field, and each carries its own copy of a helper that turns a ClassNotFoundException into a NoClassDefFoundError. IPAddressView does this for four text fields and a button. This old idiom is verbose and duplicated in many places. A misspelled or moved class name also fails only at runtime. The aim is for these registrations to state their component types directly, so the compiler checks them and the boilerplate goes away.

Right now registerChildren in IPAddressView registers CHILD_NODE1 through CHILD_NODE4 with a ternary for each. The ternary checks whether the static textFieldClass is null. If it is, it calls classForName("com.meltatra.jato.view.html.TextField") and stores the result. "button1" follows the same pattern with buttonClass. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The class already imports TextField, but createChild builds the button with the fully qualified com.meltatra.jato.view.html.Button.

This pattern does by hand what a class literal gives directly. A literal such as TextField.class is resolved by the compiler, so a wrong name fails the build rather than the first registration. The lazy caching in the static fields then does nothing useful. The same idiom, with its own static fields and classForName or loadClass helper, shows up in DiagnosticView, IPAddressTag, AddValuesViewBean, E0130ViewBean and E0132ViewBean. I am converting them together so that no copy is left behind.

For IPAddressView I will register the four nodes with TextField.class and "button1" with Button.class. I will add an import of com.meltatra.jato.view.html.Button and use the short name in createChild too. Then I will delete textFieldClass, buttonClass, classForName and their section comments. Those members have package-level access, so I still need to search the package to confirm nothing else reads or calls them before I remove them. Because the referenced classes now must be present at compile time, a missing class becomes a build error instead of a NoClassDefFoundError. That is the intended outcome. The classes are already on the classpath, since TextField is imported.

A test should confirm that after registerChildren each child name maps to the expected type: the four node names to TextField and "button1" to Button. It should also confirm that createChild still returns a Button for "button1" and null for unknown names. Checking the same for one of the other converted views, for example DiagnosticView's CheckBox children, would show that the conversion kept registration behaviour the same.